The character-block give command counts every character as given, even when the player's inventory has no room and the item isn't actually received. The success message and the command result then overstate what was delivered. They should reflect only the blocks the player really got.

Right now the loop looks up each character's item by its romaji and color and hands a single-item stack to the player through player.method_7270. Then it increments given no matter what happens. given feeds both the feedback message ("文字ブロックを…個渡しました") and the command's return value. method_7270 appears to be the inventory-insert call, and it returns a boolean. I read that as "did it fit", probably false when the inventory is full. Ignoring that result is why the count is inflated.

The smallest fix is to increment given only when that call returns true. Skipped unsupported characters keep their separate counter. I'll also update the comment on the return value so it says 0 can mean that no inventory had room, not only that every character was skipped. One thing still needs a look: what happens to a stack that doesn't fit, and whether it is dropped or just discarded. A test should fill the inventory and check that the reported count and the return value go down to match.